The deep-sky renderer has fallen out of step with the shared rendering API that the other sky-view layers use, such as constellation labels, constellation lines, the arrow and the lens flare. It still calls an older quaternion class, older float-buffer and matrix-vector helpers, and older sky-parameter accessors for the radius power and radius factor. It also stores the copied model matrix in a field with an unclear name. The renderer should build and behave the same way as its sibling layers, using the same helpers, rotation type and parameter accessors, so the sky view stays consistent and maintainable.

Today the renderer imports its quaternion from a separate math package. It transforms each point through `ShaderProgram.FloatBuffers.multiplyVec4` on a shared homogeneous array and builds its vertex buffer with `FloatBuffers.toFloatBuffer`. In `draw` it copies the caller's matrix into `aMatrix`, then sets `uRadiusPower` and `uRadiusFactor` from `getRadiusPower()` and `getRadiusFactor()`. The neighbouring layers are moving to `ShaderProgram.shaderUtils` for matrix-vector products and list-to-buffer conversion, to the quaternion in the opengl2 package, and to descriptive sky-parameter accessors. This class needs to follow them, or it stops compiling and is the odd one out.

I will do a direct substitution. The same uniforms are set in the same order, and the shaderUtils helpers get the same arguments the old ones got: output array first, then the matrix, then the input vector. The constellation label layer already feeds `uRadiusPower` from `getExtinctionValue()` and `uRadiusFactor` from `getSizeScale()` times `scaleFactor`, so I use the same mapping. That keeps deep-sky sizes matched to the labels, including the night-mode shrink. I could add local wrapper methods to keep the old call names, but that would keep two vocabularies alive for no gain.

Some details need care. The homogeneous transform passes the same array as input and output, so I should probably confirm that `multiplyMatrixVector` tolerates aliasing. If it writes components in place while still reading them, the result would be corrupted; the old helper might have handled this differently. Resetting w to 1 before the product and dividing by w afterwards must still happen. In `draw`, the copy must still be a fresh array so later edits by the caller cannot reach the renderer. The copy now lands in `this.modelMatrix`. I should check that this field exists on the base class or here, and whether anything still reads `aMatrix`. The vertex count is still computed from `vertexData.size()` divided by the per-vertex component total, so `listToFloatBuffer` must not reorder or pad the list.

Tests should pin a few things down. Transforming a point with an identity or pure-rotation `modelMatrix4` should give the expected spherical result. A matrix with w other than 1 should still produce the divided Cartesian point. The uniforms should carry the extinction value and the size scale multiplied by `scaleFactor`. Mutating the array passed to `draw` afterwards should leave the renderer's copy untouched.